The Samsung TV code for device info and app launch cannot reach the Samsung REST API through the provider class that holds the shared HTTP client and Retrofit instance. Callers go through a separate builder, and the provider itself is set up with unclear helper types instead of the standard OkHttp, Retrofit and Gson builders. I want the provider to be the single place those callers use: they should get the Samsung API for a base URL or for a TV's URI from it. Its client and per-host caching should work exactly as they do today.

Today the provider's static block builds one OkHttpClient with two connection specs, which are probably modern TLS and cleartext. It adds a logging interceptor at level NONE, then a second one at level BODY that sends its output through a SwitchDispatcher, and then the shared RequestInterceptor. createApi takes a host URL and accepts it only if it is not blank and starts with "http://" or "https://". It rebuilds the Retrofit instance only when there is none yet or when the stored base URL differs from the one passed in. If the URL is invalid and nothing is cached, it throws IllegalArgumentException. It finally returns a service created for ApiService. All of this goes through types with unclear names, such as Zd0, Yd0, Zi.C, Dm0.Z, Lm0.R, VH and WH, and through direct field writes like logging.c and builder.a. That makes the file hard to follow and hard for new callers to use.

The need comes from the callers. The device-info flow in TvConnector wants to reach the API and a default provider on this class rather than on RequestBuilder. So I am rewriting the setup with the real APIs and adding thin static entry points. I map each opaque call to the public method it stands for: connectionSpecs, addInterceptor, setLevel, build, Retrofit.Builder with baseUrl, client and addConverterFactory(GsonConverterFactory.create(new Gson())), then create. The checks become trim().isEmpty() and case-sensitive startsWith. The false flag passed to the old helper probably meant "don't ignore case". The comparison against the cached instance becomes String.valueOf(retrofit.baseUrl()), which matches the old read of field c if that field held the base URL. I should confirm that.

I could keep RequestBuilder as a facade that forwards to createApi. But that would leave two names for one thing, and the caching lives here anyway. Instead I add api(hostUrl) and forUri(uri), and both delegate to createApi, so there is one cache and one validation path. I also add defaultProvider, cachedProvider and headerInterceptor, which simply aliases the existing interceptor. That way code that reaches for those names compiles against this class. defaultProvider stays null, because the class is abstract and callers only read it into a local.

There are edge cases to check. Retrofit rejects a base URL that does not end in "/", so a TV URI without a trailing slash will now throw inside the try block. I need to check that the existing catch still logs and rethrows it the same way. HttpUrl normalizes the URL, for example by lowercasing the host, so a host URL written in another case never equals the stored one. That only causes a rebuild each time, not a wrong service. trim() and the old blank check may differ on unusual Unicode whitespace, but device IPs and URIs won't carry that.

Other parts have to change with this. TvConnector switches to the new entry points and to its own device-info callback. The app-launch code and any other user of RequestBuilder.api or RequestBuilder.defaultProvider still need a look and probably should move here too. The build needs the Gson converter and Retrofit dependencies, which the new Fire TV request code relies on as well.

A test should check these behaviours:
- A valid base URL returns a service.
- A second call with the same URL reuses the same Retrofit instance, and a different URL replaces it.
- An invalid URL with no cached instance throws IllegalArgumentException, while an invalid URL with a cached instance returns the service for the old host.
- api and forUri give the same result as createApi.
- The client holds the three interceptors in order, with the NONE and BODY levels kept.